Analytics call sites disagree on which property of `AnalyticParameters` entries they send. Some pass `.value` and some pass `.key`. The e-commerce tracker is also reached in different ways: through `EcommerceTracker.instance`, or through `logEvent` versus `trackEvent`. Every element-click event, including the catalog switch in the settings screen, should report parameter names and values from a single property through a consistent tracker API, so the dashboards get uniform data.

In the settings screen, the toggle between the new and old catalog sends an AppMetrica event first. It then calls `AnalyticsTracker.EcommerceTracker.instance.logEvent` with a bundle keyed by `AnalyticParameters.Type.value`, and the value is `NewCatalog.value` or `OldCatalog.value`. Other screens already use different forms. BasketSetupBottomSheet reads `.key`. CatalogFragment calls `analytic.logEvent` while the remains screen calls `trackEvent`. The same parameter therefore probably reaches the backend under more than one string. The parameters are moving to a single `displayName` property, and `EcommerceTracker` is becoming an object with `logEvent` called on it directly. Every call site has to follow, or the build breaks.

For this file I drop `.instance` and switch both catalog branches to `displayName`. The event name stays `AnalyticEvent.ElementClickNew` and `requireContext()` is still passed. I would not keep `value` or `key` as aliases, because that would let the inconsistency come back. A test should check that the bundle logged for each branch carries `Type.displayName` mapped to `NewCatalog.displayName` or `OldCatalog.displayName`. I still need to check that `displayName` holds the strings the analytics dashboards expect.